The enum response adapters for the GraphQL types, ChannelPanelType among them, are declared as classes and keep their helpers in a companion object. Callers refer to them as singletons, for example ChannelPanelType_ResponseAdapter.fromReader(...). Their serialization calls an unclear writer.v0 instead of the JSON writer's value method. Each adapter should be a single shared instance that writes its enum's raw string through the standard writer API.

Today ChannelPanelType_ResponseAdapter is an internal class implementing Adapter<ChannelPanelType>. fromJson delegates to ChannelPanelType_ResponseAdapter.fromReader, which lives in a public companion object marked @JvmStatic. Decoding compares raw strings against ChannelPanelType.values() and falls back to UNKNOWN__ when nothing matches. toJson calls writer.v0(value.rawValue). The name v0 is unclear, and the sibling adapters need the same fix. Since there is no state, I turn the class into an object and lift fromReader out of the companion. The qualified call ChannelPanelType_ResponseAdapter.fromReader then still resolves, and @JvmStatic stays valid on an object member. Java callers keep a static method.

I swap v0 for JsonWriter.value so that a decoded known constant round-trips to the same string. One case does not round-trip: a decoded UNKNOWN__ writes UNKNOWN__'s own rawValue, not the server's string. I apply the same conversion to PollStatus, PageType, ChannelType, CreditType and the other enum adapters. Any code that constructs these adapters with () probably needs to be updated as well. A test should check that each known constant round-trips, that unknown strings map to UNKNOWN__, and that a JSON null fails at the !!.